The company profile screen still sends its requests over plain http: uploading the avatar, saving edited company details, and loading the company's info. The rest of the app is moving to https for these backend calls. This screen should use https as well, so that it keeps working and behaves the same as the other screens.

This activity builds three request URLs as string literals with the http scheme: getPersonUrl in setMyIcon for the avatar upload, url in changeCompInfo for saving company details, and getCompUrl in the method that loads company info using the userid and the copSessionid token. The same kind of literal appears in the main activity, the personal data screen and the home and card fragments. Those are all switching to https, so leaving this screen on http would make it the odd one out. If cleartext traffic is disabled for the app or the server refuses http, this screen would probably be the only one that fails.

I'm only changing the scheme. Host, path, trailing "?" and the RequestParams (compuser, userid, token, and the file for the upload) stay as they are. A shared base URL would be cleaner, but the other screens keep inline literals too, so I'll leave that for later. I still need to check that the server accepts the multipart avatar upload over https. A test should confirm that all three calls reach https endpoints and that upload, save and load still succeed.